Cover images in the exhibits list are loaded from a host hard-coded into the adapter. Other screens use different hard-coded hosts, so images can come from mismatched servers. Pointing the app at another server means editing every screen. All screens should use one configurable server address.

Right now IntroductionOfExhibitsListAdapter builds the cover URL by putting a literal host string in front of exhibitsBean.getCover_url(). That URL goes to Glide, with error_hibities as the fallback. The same pattern repeats across the app's adapters, fragments and activities, each with its own literal host, and the hosts don't agree. So the real cause is that the prefix is duplicated in many places instead of defined once. I'll move the address into a shared LocalConfig constant, SERVER_URL, and concatenate the cover path onto it exactly as before. Keeping plain concatenation, rather than adding a URL-building helper, keeps each call site a small one-line change.

Elsewhere in the app, API endpoints get their own SERVER_URL_API constant. This adapter only needs the plain server prefix. The error drawable and the ViewHolder reset stay as they are. One edge case is the slash between host and path. The constant has to line up with the cover_url values the server returns, since a missing or doubled slash would break every image. A test should check that the URL built for a known cover path equals SERVER_URL followed by that path.